The card-checkbox binding, along with several sibling bindings, declares its root view as the unclear type ExecutePaymentRequest. It also resolves child views through an equally unclear ViewLookup helper. The root of this layout is a ConstraintLayout, and child lookup should go through the standard view-binding helper that the rest of the AndroidX toolchain expects. Callers of getRoot() should receive a ConstraintLayout. The binding should build against ordinary AndroidX dependencies, so that it reads and behaves like any other view-binding class and stays easy to maintain.

Today PridaLioCardCheckboxBinding stores its root as an ExecutePaymentRequest imported from the ui package. Its constructor and getRoot() use that same type, and bind casts the incoming View to it. The two children are found with ViewLookup.findChildViewById: cardLayout as a plain View, which is then passed to PridaLioCardBinding.bind, and checkbox cast to CheckBox. If either lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the resource. The root type name is unclear and says nothing about the layout, and the ViewLookup helper is equally opaque.

I'll type the root as androidx.constraintlayout.widget.ConstraintLayout throughout: the field, the constructor parameter, the getRoot() return, and the cast in bind. Both lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I'll drop the ui.ExecutePaymentRequest import and add the two AndroidX imports. The lookup order, the nested bind of the card layout, the missingId control flow and the exception text stay as they are. I'll also update the comment that names the root type so it matches.

The same cleanup applies to PridaLioCardDetailsBinding, ErrorStateBinding (including its progressBarContainer field) and LayoutCheckboxWithTextBinding, so the types stay consistent across these classes. A subtler point is that callers may have stored getRoot() in a variable of the old type. Those call sites probably need a look. The ConstraintLayout cast also assumes the inflated root really is a ConstraintLayout, so the layout XML is worth checking.

A test should inflate the layout and confirm that bind returns a binding whose getRoot() is a ConstraintLayout and whose checkbox and cardLayout are populated. It should also confirm that a root missing the checkbox id still throws a NullPointerException naming that id.